CompleteAdapter carries leftover clutter. An override of getItemViewType only calls the superclass, reload ends with a doubled semicolon, and the create and bind methods go through throwaway local variables. This makes the adapter harder to read. Tidy it up without changing what it does.

Right now getItemViewType in CompleteAdapter just returns super.getItemViewType(position), so deleting it leaves view types exactly as they are. The adapter always inflates R.layout.item_complete. reload clears mData, refills it, and clears mYMData so headings are worked out again. Then it calls notifyDataSetChanged with a stray second semicolon. onCreateViewHolder declares an uninitialized View and a layout int before inflating, and onBindViewHolder casts into a named local only to call setData(position). I'll inflate and return directly, cast inline when binding, and drop the extra semicolon.

The same kind of cleanup is happening in the DB helper, the clipboard code and the browser fragment, so I'm keeping this adapter strictly behaviour-neutral. I won't add new view types or touch how reload clears the heading memory. No new test logic is really needed. An existing check that reload rebuilds items and headings, and that binding still fills each row through setData, should pass unchanged.